The view-ID map in ImageItemBinding mixes R classes: the image ID comes from the ucrop library's R and the close ID from the app's R. Other bindings mix library and app R classes the same way. All lookups should use the app's own R, so the mapping follows the app's layouts and does not depend on third-party library resources.

Today ImageItemBinding imports com.yalantis.ucrop.R, so R.id.image resolves through the cropping library. The close entry uses the fully qualified com.tordaza.wagas.R. A comment next to the two entries explains the split and warns that both IDs must match the layout. That ties slot 1 to whatever id the library happens to declare. Switching the import to com.tordaza.wagas.R makes both entries, image at slot 1 and close at slot 2, resolve through the app's R. The fully qualified close reference then becomes the plain one, and the explanatory comment is no longer needed.

I prefer the single import over qualifying every line. It keeps the class readable and matches the sibling bindings I'm fixing the same way, such as GroupMemberDeleteBinding2, ItemRewardRecordListBinding2, UserCardItemBinding and ActivityLiveStartBinding. The app's R probably has to declare image and close for this to compile, which I need to confirm. A test should inflate the layout and check that both slots come out non-null.